In the coach management list, scrolling quickly can show the wrong avatar on a row. An image requested for an earlier row can still arrive after the row is reused for another coach. Each row should only ever show its current coach's picture.

In the ViewHolder's bind, the avatar is loaded with Glide into an anonymous SimpleTarget<Drawable> with an ObjectKey signature based on SP.getLastRefreshHeadPic(). A SimpleTarget is not tied to a view, so Glide does not cancel its request when the holder is recycled and bound again. If an older load finishes after the newer bind, its callback still runs for this holder. The result is probably a stale avatar, or one that flickers. Passing the ImageView straight to into() would cancel old requests on its own. But the custom target is there on purpose, for whatever its callback does, so I'll keep it.

I'll store the target that into() returns in a mHeadTarget field on the holder. At the start of each avatar bind, I'll call Glide.with(mContext).clear() on it and set the field to null. The clear runs before the URL check, so a row rebound with an empty or null URL also drops the old request. Whatever the empty-URL path shows as a placeholder still needs a look. A test should bind one holder to a slow URL, then rebind it to another coach, and check that the first result never reaches the row.